The video list fragment exposes its comments bottom-sheet behavior as a public property named `bs`. The touch listener reads it from outside the fragment, and the Dailymotion list fragment uses the same cryptic name. At call sites a two-letter name tells a reader nothing, so anyone following the sheet's hide, collapse and outside-tap logic has to look up what it is. Give this field a descriptive name in both fragments and in every place that reaches it, with no change in behavior.

In `VideoListFragment`, `bs` is a public `lateinit` `BottomSheetBehavior<FrameLayout>`. It is created from `binding.commentsBottomSheet` when the view is set up, set to hidden, and given a callback that returns early when the fragment is not visible. Later it is collapsed when comments open, and hidden again before `NativeNavigatorUtil.openVideoList` runs from the write-comments button. `ViewTouchListener` also reads and writes it: on `ACTION_DOWN` outside the sheet's global visible rect, it hides the sheet. `DailyMotionListFragment` has the same field under the same name and is handled the same way by the listener's mode 2 branch.

I'm renaming the field to `bottomSheetBehavior`, not making it private behind accessor methods. The listener takes the fragment as `Any`, casts it to the fragment class, and touches both `state` and `binding` directly. Encapsulating only this one field would be inconsistent and would grow the change beyond a rename. The field has to stay public, or at least visible to the listener. I'm renaming it in `DailyMotionListFragment` too, because the listener treats the two fragments symmetrically and differing names would be confusing.

Everything that refers to the field has to change together. That covers both fragments' setup code, the collapse and hide calls, and both branches of `ViewTouchListener`. Since it is a public `lateinit` property, I still need to search for any other callers, such as other fragments, XML data binding or tests, that might use `bs` through the fragment instance. The compiler will flag any I miss. No behavior changes, so no new tests are needed. Any existing tests of outside-tap dismissal should still pass once their references are updated.